Screens that read back picked media from the picture picker's result intent still call a static helper on PictureSelector. That helper's new home is a separate picture-lib class, PictureHelper. Every activity that handles request code 188 needs to call PictureHelper.obtainMultipleResult instead. The app must keep building, and picked photos must keep reaching the UI as before.

In PublishSingleFeedAct.onActivityResult, when requestCode is 188, data is non-null and the result is RESULT_OK, I pass PictureSelector.obtainMultipleResult(data) straight into onSelectMedia to refresh the thumbnails. The same call shows up in many other activities: InstitutionInfoEditAct, YAClassEmblemActivity, LiveCreateActivity, GrowthBookPageEdit and several grade/school editors. Since the helper now lives on PictureHelper, all of these call sites move together. The change here is limited to adding the import and swapping the class name. The conditions and the onSelectMedia handoff stay the same.

I'm keeping the PictureSelector import, because this file probably still uses it to launch the picker. I'm also not wrapping the call in a local utility, since the other activities already point at PictureHelper directly. Some further files also change, and it is worth grepping for any remaining PictureSelector.obtainMultipleResult references. A test should confirm that returning from the picker with code 188 still produces the same MaltMediaMO list and thumbnail update. It should also confirm that null data or a cancelled result still skips the call.